The refund test checks that a deleted photo is not sent, but it never checks what happens when the user reopens the photo picker, chooses the camera and backs out without taking a picture. That path should also send no photo and no empty or stale entry. We want the test to cover it so the refund request stays clean.

In mistakesAreRefusedAndADeletedPhotoIsNotSent, the test deletes the photo with img_delete, presses basket_btn, waits for the activity to finish, and then reads the refund from the server order. Leaving the camera is a separate path with its own risk. Tapping img opens a chooser dialog, and picking the first item starts the camera for a result. If the activity treats RESULT_CANCELED with a null intent as a picture, it could send a photo path that points at nothing, or bring back the deleted one. A test that only covers deletion cannot catch that.

I am adding the step inside the existing test, between the delete and the submit, so a single submit checks both the delete and the cancelled camera. I am not writing a second test. In Robolectric I click img, then click item 0 of the latest alert dialog. I am assuming item 0 is the camera, which needs checking against how the dialog lists its items. Then I feed RESULT_CANCELED back from the started activity. For the assertions, the reason must still be "Cold" and no photos must be sent. The test needs an import of android.app.Activity if it does not already have one.